UserIconGeneratorImpl still registers its avatar-loaded callback through an explicit setListener call on AvatarView. AvatarView's listener should be a plain Kotlin property, and callers should assign it idiomatically so the code compiles against the updated API and reads cleanly. Behaviour must not change.

Right now the generator asks the avatar view to display the user's avatar or name. It then passes an anonymous AvatarView.AvatarViewListener to setListener. When onAvatarLoaded fires, the listener renders the marker view to a bitmap and completes the emitter. AvatarView is probably moving its listener to a public mutable property, so a separate setter method either no longer exists or is redundant. The fix is to assign the same anonymous object to avatarView.listener instead of calling the setter. I keep the callback body as it is.

Other call sites of setListener on AvatarView probably need the same change; I still need to search for them. The assignment has to happen before the view is added to the container, as it does today. That way the load callback cannot be missed.

Any test should check that the emitter still gets a bitmap and completes once the avatar loads.